The dependency-supply interface in the `provider` package is called `Provider2`. The name is confusing because there is no other provider type it could be a second version of. Every factory, `ScopedProvider`, and `LazyScopedProvider` is declared in terms of it. Please rename it to `Provider` across the code base so the types read naturally. Behaviour must not change: it should be a pure rename.

The interface in the `provider` package has one method, `Object get()`, and it carries the odd name `Provider2`. `ScopedProvider` extends it, and `LazyScopedProvider` implements it and uses it in `ensureScoped`. The generated-style factories take it for their fields, constructors, and static `create` methods. These include `EventDispatcherFactory` with its five providers, `StorageFactory` with four, and `ProviderFactory` with one delegate. The `2` suffix gives readers no information, so I am renaming the interface to `Provider`. That means moving the interface file to match the new name and updating every import and type reference. I considered adding `Provider` as a new interface and deprecating `Provider2` alongside it. I am not doing that, because `ScopedProvider` would then have to choose which one to extend, and the factories would keep mixing the two names.

`EventDispatcherFactory` only changes its import and the declared types of its fields and parameters. Its get logic, constructor assignments, and `create` stay the same. The lines I am touching show no use of generics, so callers do not need new type arguments. The casts at `get()` sites stay as they are. I still need to search the project for any remaining `Provider2` references, including non-factory callers and tests, and check that no other type in scope is already called `Provider`. A name clash there would break compilation. Because this is a rename, the main test is that everything compiles. Existing factory and `LazyScopedProvider` tests should pass unchanged, including the check that `ensureScoped` returns an already-lazy provider as is.